The main activity's view model has been renamed and moved to a new package. The app component still imports the old `main.MainActivityViewModel` and uses it as a key in its view model map. That reference needs updating so the app builds and the main screen's view model is still provided.

AppComponent imports `main.MainActivityViewModel` and uses its class as a key when it fills the ImmutableMap builder (sized 77). The provider under that key is `parentComponent.sessionComponent`, and a comment says it is taken from the parent component. The class now lives as `SolsarioActivityViewModel` in `app.main.viewmodel`, so the old import and key have to change together. I only swap the import and the class literal. I keep the provider exactly as it is, because the comment says that wiring to the parent's instance is deliberate. Keeping a leftover alias of the old class is not worth it. The map is keyed by class, so a stale key would likely leave the renamed view model unresolved at lookup.

I still need to check the rest of the project for other references to the old class, such as factories, activities or other components. I should also confirm that nothing else registers the new class, since ImmutableMap.Builder probably throws on a duplicate key when it builds. A test should resolve `SolsarioActivityViewModel.class` from the map and check that it returns the parent's session provider.